The cancelled-appointments list breaks easily while paging. If the device is offline when the user scrolls to the bottom, if a page request fails or returns something unparseable, or if the user leaves the screen mid-request, the loading row stays at the bottom and further scrolling loads nothing more. After a cancelled request the refresh spinner or progress dialog can also stay up, and coming back shows an incomplete list. A refresh should not leave the list out of step with its adapter. Every failure should leave the list usable and able to retry, with the empty message shown whenever nothing is listed.

Today `loadAdapter` resets `pageNumber` to 1 and clears `arr_list_transc` without telling `transadapter`. The RecyclerView can then briefly hold positions for rows that no longer exist, which can crash or show stale rows. I notify the adapter straight after the clear, before `getWebServiceData` starts the next load.

The load-more path has several dead ends. By the time the offline branch of `onLoadMoreListener` runs, the footer placeholder has probably already been appended and `pageNumber` bumped. That branch only shows the bar, so the footer stays and the adapter's loading flag stays set, and pagination stops for good. I remove the last item, notify the removal and roll `pageNumber` back. `setLoaded` must be posted through `handler`, because the adapter sets its loading flag right after `onLoadMore` returns, and a direct call would be overwritten. The null-result branch of the task has the same problem, so for `pageNumber > 1` I remove the footer, decrement the page and call `setLoaded`. The exception path needs care: the failure could come after the footer was already removed or after rows were inserted. So I remove the last item only when the page is past the first and that item is actually null, then show the same retry toast and call `setLoaded`.

Two smaller faults sit in the success branch. The empty message only appears when `result.length() == 2`, which ties it to the exact raw text of an empty array. Any empty response with no rows listed should show it, so I test `arr_list_transc.size() == 0` alone. Inserts are posted through `handler` and notify at `arr_list_transc.size()` by the time the runnable runs. That index is one past the new row and is read after the whole loop has finished. Because `onPostExecute` already runs on the main thread, I call `notifyItemInserted(arr_list_transc.size() - 1)` directly after each add.

For `onStop`, cancelling `cancelledData` is correct, but a cancelled task never reaches `onPostExecute`. So the swipe spinner keeps spinning, the progress `dialog` stays up, and any footer and bumped page number stay in place. On stop I clear `swipeContainer`'s refreshing state and dismiss the dialog, wrapped in try/catch since the window may already be going away. I also record that a fetch was cancelled. In `onStart`, if that field is set, I clear it and call `loadAdapter`. Reloading from page 1 is simpler and more dependable than trying to resume the half-finished page, and the notify I add in `loadAdapter` keeps that reset consistent. Resuming the exact page would mean undoing the footer and page number by hand, which would copy the failure handling above.

Edge cases to watch: a first-page failure has no footer, which is why the removals in the task are guarded on `pageNumber > 1`. An offline load-more must not take the page number below where it was. `onStart` runs on first creation too, but the field is false then, so there is no double load.

Tests should cover these cases. Going offline at the bottom, then online, then scrolling loads the next page. A null or malformed page leaves no footer and allows a retry. An empty response with nothing listed shows `tvNoCancelledAppointment`. Inserted rows appear at the right positions. Leaving mid-request hides the spinner and dialog, and returning reloads the list from page 1.